The browse screen's list-item code still types its slot parameters with unclear single-letter types. The lazy-list item receiver is cast to w.d_2, and the button content lambdas are held as U.a_2. This makes the code hard to read and hard to check against the Compose API it targets. The item renderers that add an EPG source or a playlist should use the real Compose types for the item scope and the composable content. Their behaviour and call arguments must stay exactly as they are today.

In SyncActionItem.invoke, each branch casts the first argument to w.d_2 and checks it as "$this$item". That makes it the receiver of a lazy-list item, so it is really a LazyItemScope. The button content comes from ComposableSingletons.addEpgSourceButtonLambda or addPlaylistButtonLambda, both typed U.a_2. The other files in this change retype those singleton fields to ComposableLambda. Once that happens, the local variables here no longer match their declared type, so this file has to follow. Nothing about the switch on kind, the skipToGroupEnd path, or the X0_2.b call with 805306416 and 508 needs to change.

The fix is limited to types and imports. I add imports for LazyItemScope and ComposableLambda, and I change the two casts and the two locals. I considered typing the content as a plain Function2 so it would not depend on the internal runtime package. I am not doing that because the sibling files declare ComposableLambda directly. Using the same type keeps everything consistent and lets X0_2.b receive the same object it gets today.

Other parts of the change swap U.f_2.b for ComposableLambdaKt.rememberComposableLambda with tracked set to true and 54 as the changed bits. Those sites need a separate check that the arguments line up. This file only reads the singletons and does not build lambdas. Probably no new test is needed. Compiling is the main check, followed by a quick run of the playlist and EPG lists to confirm both add buttons still render and respond.